The entity classes (DeeziEntity, and CiniEntity with it) are full of noise that hides what they do. There are explicit casts the compiler does not need: SoundEvent casts on registry lookups, a float cast on a food's nutrition value, and a double cast on an expression that is already numeric. There are empty Class arrays passed to the target goal, and offsets written as "+ -0.2". Anyone reading or editing these classes has to mentally strip this away. The code should read cleanly, with plain expressions and no redundant casts or arguments, while every behaviour stays exactly as it is.

DeeziEntity does work I don't want to disturb. It sets up melee attack, stroll, hurt-by-target, look-around and float goals. It overrides the attack reach as 4 plus the square of entity.m_20205_(). It shifts m_6048_ down by 0.2. It looks up vanilla silverfish sounds through ForgeRegistries.SOUND_EVENTS, and it heals on feeding. The trouble is only in how this is written. Each registry lookup carries a (SoundEvent) cast. The reach expression is wrapped in (double) even though the method already returns double. The heal call casts nutrition to float. HurtByTargetGoal gets new Class[0] twice, which is just the empty form of a varargs parameter. The offset is written "+ -0.2".

The fix is to delete the noise, not to restructure anything. If getValue already returns SoundEvent, the casts are redundant, and I need to confirm that once before relying on it. The (double) wrapper adds nothing because the arithmetic widens to double on return anyway. The float cast on m_38744_() can probably go because an int argument widens to float for m_5634_, but I should check m_5634_'s parameter type to be sure. Both the HurtByTargetGoal constructor and m_26044_ appear to take Class varargs, so calling them with no arguments passes the same empty arrays. "- 0.2" is arithmetically identical to "+ -0.2". I'm deliberately not touching the places where the sound is looked up on every call, or the decision to use unnamespaced ResourceLocations. Caching or switching to SoundEvents constants would change behaviour or wiring, and that is out of scope.

The same cleanup belongs in CiniEntity. There, (EntityType) casts on MngoModEntities.CINI.get() and (ItemLike) casts on the item supplier can go, as can the (float) casts on literal arguments to the goal constructors and the now-unused ItemLike import. AvoidEntityGoal is raw there and should use the diamond form. LeapAtTargetGoal's argument becomes 0.5f. Other entity files probably share the pattern and are worth a pass.

The risk to watch is overload resolution. Removing a cast can make a call bind to a different overload if one exists, so each edited call needs a check that it still compiles and binds to the same method. There is no logic to unit-test. The real check is that the project compiles, and a quick in-game check that the entity still plays silverfish sounds, heals by the food's nutrition value, retaliates when hurt and sits at the same riding offset.